The fluent setters on HintBindingModel (setStyle, setText, text) return the HintViewBuilder interface type rather than the model itself. Callers who chain them lose the concrete model type and can no longer call model-specific methods without casting. Chained calls should keep the concrete model type.

Right now HintBindingModel overrides setStyle, setText and text from HintViewBuilder. Each one calls an internal setter (setCornerValue, setIdFromSequence, setTextValue) and returns this, but the declared return type is HintViewBuilder. So the first call in a chain narrows the static type to the interface, and anything defined only on HintBindingModel is out of reach unless the caller casts. Since the method already returns this, I can declare HintBindingModel as the return type. Java's covariant return types let an override narrow the interface's return type, so the override stays valid. I prefer that to making the builder interface generic, which would touch every implementer's signature.

The same pattern shows up in other binding models, such as LargeTitleBindingModel, CardHeaderBindingModel and SetupCardBindingModel, so I narrow those too for consistency. Some of them return the result of another call, like setIdFromKey or setTitleText, rather than this. Those helpers probably already return the concrete model type, but I still need to check that before narrowing. Code that calls through the interface sees no change. A compile-level test should chain a builder setter on HintBindingModel with a model-only method, with no cast.